AddProductActivity has local names that make the code harder to read than it should be. The field holding the category name passed in by the caller carries a stray "1" suffix and a trailing semicolon. A loop variable called singlePos holds a category object, not a position. Two dialog builders are named as though they were dialogs. One view uses a snake_case name, which breaks Kotlin naming style. The wanted outcome is code whose names say what they hold and follow Kotlin conventions, with behaviour left unchanged, so later readers and reviewers are not misled.

The class keeps the incoming "category_name" extra in a private field called categoryName1, and that line ends in a semicolon Kotlin does not need. The preselection loop walks the category list with a variable named singlePos. The name suggests an index, but each element is a CategoryEntity whose categoryName is compared case-insensitively. The loop assigns singleCategory and fills etSelectCate. In openListDialog the AlertDialog.Builder is called alertQuantityDialog, and in openSuccessScreen it is called alertDialog, even though both only build the dialogs. The success screen's "add another product" card is bound to add_another_product, a snake_case local copied from the layout id.

None of this is a bug. The names simply misstate what the variables hold. I plan pure renames: categoryName for the field, category for the loop element, builder for both builders, and addAnotherProduct for the card. I also drop the semicolon. Renaming the field to categoryName looks like it could clash with category.categoryName inside the loop, but that one is qualified through the loop variable, so there is no shadowing. I considered tidying the loop itself, for example by stopping at the first match. I decided against it, because the comment records that the last case-insensitive match wins, and changing that would change behaviour. The same goes for the "null" text that toString() yields when the extra is present but holds null: it stays as is. The resource id add_another_product must stay the same, since only the Kotlin local changes.

The same cleanup is running through the neighbouring activities: producRepository, errorRespo, friendList1, listString1 and intent1 are getting similar renames there. Each rename has to cover every use inside its own file. categoryName1 appears in onCreate's extra handling and in the loop comparison, so both spots need the new name. I also need to confirm nothing else in the file still refers to the old names.

Since behaviour must not move, the useful check is that the project compiles. Beyond that, a test should fix the current selection rule: launching with a category_name that differs only in case still preselects that category and shows its name. With no matching name, the field stays empty. The success dialog's "add another product" card should still dismiss the dialog.